The share button in a note window can only share the note as plain text. Some users want to send the note itself, meaning its actual file, to another app or person, not a plain-text copy that loses its formatting. When the share button is pressed, the user should first be asked whether to share the note as text or as its file, and then get the chosen kind of share. Text sharing should keep working as it does now. The prompt needs a title and two clearly labelled, translatable choices, and the user must be able to close it without sharing anything.

Today `NoteWindowHost` handles the "share" menu id by calling `dependencies.textShare.shareText` straight away. It passes `NotesSearchEngine.plainTextForSearch(editorState.content, editorState.isHtml)` and `editorState.title`. So the only thing a user can share is the stripped plain text. There is nothing in between where a choice of format could be made, and that immediate call is the whole reason the file option is missing.

I want to keep the single share entry in the menu and put a small chooser dialog behind it. Adding a second menu id would also work, because the action handling is a plain `when` over string ids. But it would crowd the window's menu with two entries that mean almost the same thing. A question right after tapping share matches what the task asks for. So the "share" branch will only flip a new `shareDialogVisible` state. I key it with `remember(windowId)`, the same way as the countdown state next to it, so each window keeps its own flag.

The dialog is a private `NoteShareDialog` built on `AppAlertDialog`. Both answers use `SecondaryActionButton`: "as text" goes in the confirm slot and "as file" in the dismiss slot. Neither choice is destructive, so neither should look like the primary action. The title row holds a `StandardDialogTitle` weighted to fill the space, plus a `TaskDialogCloseIconButton`. That close button and `onDismissRequest` both just clear the flag. The title and button labels come from new string resources, `note_share_title`, `note_share_as_text` and `note_share_as_file`. Those resources have to exist in the shared resources for every locale the project ships.

The two answers go into small action objects rather than inline lambdas. `ShareNoteAsTextAction` gets the scope, the visibility flag, the editor view model, the dependencies and the title. `ShareNoteAsFileAction` gets the same plus the note's path, and it also takes the title twice. I still need to check what those two title parameters mean and make sure passing the title for both is right. Both actions get the coroutine scope and the view model, probably so that pending edits can be saved before sharing. That matters most for the file option, because an unsaved buffer would otherwise send a stale file. Both should also hide the dialog. The text option has to produce exactly what the old direct call sent.

Sharing a file needs a file, so the dialog only composes when `editorState.path` is non-null. I capture the path in a local so the smart cast holds. The workspace screen is also gaining a collector on `textShare.clipboardCopies` that shows a toast when a share falls back to the clipboard. This is probably why the note window's text share is called the app's one text share. So the text option should keep going through `textShare` and not go around it.

Tests should check several things. The "share" id opens the dialog and no longer calls `shareText` directly. Choosing text shares the same plain text and title as before. Choosing file shares the note at `editorState.path`. Either choice closes the dialog, and the close icon or an outside dismiss closes it without sharing anything. A note without a path must never show the dialog.